The Q&A screen's state class sits in the search2 package and is called SearchViewModel. The home package has a different class with that same name, which DetailsBinding binds. Because of this, the bindings need comments to tell the two apart, and QaFragment and its listeners have to import from a package that has nothing to do with the Q&A feature. The Q&A view model and its search success and error consumers should live in the qa package, with names that show they belong to Q&A. The screen must behave exactly as it does now.

Right now the search-screen binding holds a search2 SearchViewModel in listModel. It uses it in three places: the inverse-binding listener reads the search input text and writes it back, onTextChanged checks isFiltered and an empty searchKeyword, and executeBindings reads the model's observables. It also casts to it in setVariable when variableId is 14. The abstract ListFragmentBinding2 declares the field and the abstract setListModel with the same type. Because the home package also has a SearchViewModel, which DetailsBinding binds, both classes carry comments explaining which one is which. That ambiguity is the whole problem. Nothing about the behaviour is wrong.

I'm moving the class into app.ui.qa as QaViewModel, next to QaFragment, QaRefreshListener and QaEditorActionListener. I'm renaming SearchSuccessConsumer and SearchErrorConsumer to QaResultConsumer and QaErrorConsumer along with it. I could just move the class and keep its name, since a different package would technically resolve the clash. But two classes named SearchViewModel would still be easy to import by mistake and would still need comments to tell them apart. Giving it a Q&A name removes that problem. The home SearchViewModel stays where it is, and only its comment in DetailsBinding changes.

Everything that references the type has to change together. That covers the abstract binding's field and setter, this binding's setter, the setVariable cast, the listener locals, and QaFragment's field and constructor call. It also covers the now-redundant search2 imports in the qa classes, which get dropped because the class now shares their package. The dirtyFlags layout, the 14 variable id, and the header comment's bit map stay as they are; only the type name in the header comment changes. The layout XML's variable type probably points at the old fully qualified name, so I need to check it and update it if it does. If I don't, generated binding code and this class will disagree. Any other users of search2, and any ProGuard keep rules, also need a look.

A test should build the fragment, confirm that setListModel accepts the new view model, and check a few behaviours. Typing into the search input should update searchKeyword. Clearing the input after a filtered search should still trigger the existing reset branch in onTextChanged. A swipe refresh should still set isRefreshing and run search(). A compile of the data-binding module confirms nothing still refers to search2.